The cluster monitor tests can only start a private SNMP agent from inside the Redwood UI monitor applet test's cluster setup. That agent is tied to its configuration and listens only on 127.0.0.1. A Serviceguard identification test needs the same kind of throwaway agent, but answering the Serviceguard cluster MIB on a different loopback address. I want any test to be able to start such an agent with its own configuration, files directory and listen address, stopped when the JVM exits, without copying the process setup code.

Right now the cluster setup in RedwoodUIMonitorAppletTest does everything in one place. It writes snmpd.conf into the temp directory, then builds a ProcessBuilder for /usr/sbin/snmpd with foreground mode, a file log in that directory and the -C -c config options, with udp:127.0.0.1:161 as the listen address. It sets SNMP_PERSISTENT_DIR to the directory and empties MIBS, starts the process and adds a shutdown hook that destroys it. None of this is reachable from another test, and the address is fixed.

The new Serviceguard test in the identification package needs exactly this: its own override lines and an agent on udp:127.0.0.2:161, so mxnode can add an HP-UX node at that address. Copying the block would mean two places to keep the snmpd flags and environment consistent. So I am moving it into a public static snmpd(dir, conf, address) on RedwoodUIMonitorAppletTest. It stays there rather than in a new helper class because that is where it already lives, and the other test can import it directly. The body stays the same except that the address comes from the caller, and the existing setup calls it with the old loopback address, so its behaviour does not change.

The method declares throws Exception, which covers the IOException from writing the file and from starting the process. It does not wait for snmpd to bind, so callers still poll for the cluster afterwards, as both tests do with their deadline loops. The Serviceguard test should pin down that the agent on the second address produces one identified cluster, named mxsgclu, of type 1101, whose only member is the node.